In the "More" bottom sheet, tapping the entry that normally opens HeadActivity while logged out just closes the sheet and clears a "CurrentPage" session value, leaving the user with nothing to do. It should open the login screen instead, so that the user can sign in and reach that page.

Inside the click listener, MoreBottomSheetFragment reads the login flag from MMKV through PrefKeys.isLoggedInKey() at click time. When that flag is false, it dismisses the sheet and calls AppSession.putValue(requireContext(), "CurrentPage", null), then returns. The user is left on the previous screen with no prompt. Clearing that key looks like a leftover placeholder and does nothing useful for someone who wants to reach HeadActivity. When logged in, the listener still starts HeadActivity directly, and that path stays as it is.

The fix is to replace the session write with LoginHelper.startLogin(requireContext(), "CurrentPage") and to import LoginHelper in place of AppSession. Passing "CurrentPage" is probably meant to let the login flow know where to return. I still need to check how startLogin uses that argument and whether it routes to HeadActivity after a successful sign-in. Calling requireContext() after dismiss() should be checked so the fragment is still attached at that moment. A test should pin down that a logged-out tap launches the login activity and not HeadActivity, and that a logged-in tap still opens HeadActivity.